The change-password screen builds its text, focus and click streams by calling RxTextView and RxView through short, unclear method names such as c, g and d. Readers cannot tell which stream each call produces without digging into the library, so the input handling is hard to review or change. These calls should use the library's readable, documented names. The screen must behave exactly as it does now.

In handleInteraction, each password field gets a text stream from RxTextView.c and a focus stream from RxView.g. Each eye toggle, and the complete button, gets a click stream from RxView.d. The comments around these calls describe the intent: the clear icons are bound to both the text and focus streams, the toggle's checked state is read after the click has flipped it, and both values are read when the button is clicked. The method names themselves say none of this. I am replacing them with textChanges, focusChanges and clicks, which match what the comments describe.

I am limiting this to the factory calls. The chained operators after them, such as .r with a Func1 and .g with an Action1, stay as they are, so the mapping and subscription logic keeps its current shape. The same renaming is happening elsewhere in the project: Functions.equalsWith, Flowable.fromCallable and mergeDelayError, Single.create, Schedulers.io, Stream.of, Optional.ofNullable and subscribe. Every call site has to resolve against whatever library build the project compiles with, so I still need to confirm that these names exist there and pick the right overloads.

A test should confirm that nothing changes in behaviour. Typing in either field and moving focus should still drive the clear icons. Tapping an eye toggle should still follow the checked state as it is after the tap. The complete button should still read both fields at click time. The one real risk is a name that maps to a different overload, so a compile check plus these interaction checks should be enough.